The Realm model classes use Java field names that don't match the column names in the stored schema. `Stand`'s flags field should map to the `dataSources` column. Stands also have no way to reach the StandBinding objects that point at them. The models should line up with the existing schema, and each stand should expose its stand bindings.

Today `Stand` declares `int flags` with no annotation, so Realm derives the column name from the Java field. The other models in this group name the same bitmask column `dataSources`. `Category`, `Hall`, `StandBinding`, `DetailPage`, `Location`, `Tag` and `SponsorBindingConfig` all get a `RealmField("dataSources")` on their flags-like field, whatever the Java name is. I keep the Java field name `flags` and only remap the column. Renaming the field would ripple into every caller, while the annotation changes only the persisted name. `Stand` also has a forward link `hall` but nothing pointing back from bindings. `StandBinding` probably holds a `stand` link, which I still need to confirm. I add a `LinkingObjects("stand")` `RealmResults<StandBinding>` field, declared `final` and initialized to null as Realm requires for backlinks. `Hall` gets the matching `stands` backlink on `hall`.

There are edge cases. The backlink is read-only and null for unmanaged objects. If the existing schema lacks the `dataSources` column, this needs a migration, so I still need to check the migration code. A test should pin down that a managed `Stand` reads and writes `flags` through the `dataSources` column. It should also check that creating a `StandBinding` with `stand` set makes it appear in `standBindings`.